In the news list, a Facebook link row can show the wrong description. When the row has been showing an article that has a description and is then reused for an article whose description is empty, the old text stays. The user sees a description that belongs to a different post. A row for an article with no description should show no description at all.

In NewsListAdapter's Facebook binding, the description view is only written when facebookArticle.getDescription() is non-empty, and then it gets Html.fromHtml of that text. There is no branch for the empty case. Because RecyclerView reuses view holders, a holder that was last bound to a described article keeps that Html text when it is rebound to an article with an empty description. The link text does not have this problem because getSmartLink output is always assigned. The fix is an else branch that clears the view with setText(null). I could instead always call setText with whatever getDescription returns, but the emptiness check is probably there to avoid passing empty or null input to Html.fromHtml. Keeping the guard and clearing explicitly changes the least. Hiding the view with visibility would be another option, but that could shift the layout, and it would then need resetting to visible on every bind.

The test should reproduce the recycling directly, not rely on scrolling. I'll build an adapter with a described FacebookArticle and one with an empty description. I'll create a single holder using getItemViewType(1), bind it to position 0 and then to position 1. After that, the R.id.description text should be "". This pins down the exact stale-state path and doesn't depend on layout timing.